The radio activity is hard to follow because many names say the wrong thing. The field holding the last live-stream address whose server gave an invalid reply is called "html", though it is compared with track URIs. The pending value for "set as ringtone" is called a ringtone type, though it holds a track position. A local flag shadows a field of the same name. There are vague names, redundant casts, one-use temporaries and a dead branch. Please clean these up so the code reads truthfully, with no change in behaviour or in saved state.

In the activity, `lastBadHtml` gets what `onError` hands it unless the code is -2. `isDifferentFromLastBad` then compares that value with `item.uri` before a live-stream info fetch. So the stored value is really a URL, and calling it HTML misleads anyone reading the skip rule. The listener class and the Robolectric test both touch this field, so the new name `lastBadUrl` has to go everywhere. The `onError` parameter, the comments and the javadoc of `isDifferentFromLastBad` follow it. I keep the bundle key "LastBad7Html" as it is in both `onSaveInstanceState` and `onCreate`. Renaming the key would drop the value from bundles saved before the change, and the existing comment already says the two places must match.

`pendingRingtoneType` is set from the `position` argument in `setAsSoundWithPermission` and `requestWriteSettingsPermission`. It is then passed as the first argument to `setAsSound`, and the ringtone type is the separate `RingtoneManager` constant. The name is plainly wrong, so it becomes `pendingTrackIndex` in every set, reset and read. `playlistAdapterState` is only cleared when the cache service disconnects, so I rename it `cacheHelper` and fix its comment. `getPreferences2` becomes `getAudioPreferences`, which separates it from the activity's own `getPreferences`. The preference file name and the "PLAYLIST_MODE" and "REPEAT_MODE" keys stay the same, so stored shuffle and repeat settings still load.

The local `showingTrackInfo` in `onCreate` shadows the field of the same name. The `maxAge` expression tests `!this.showingTrackInfo && !showingTrackInfo`, which looks like a typo but is not. The local also turns true when an unfinished fetch (`pendingTrackInfoItem`) is restored, so it means "track info pending". I rename it `trackInfoPending` and leave the 86400000 / 0 logic alone.

The rest is small, behaviour-neutral cleanup. I drop the `(Object)` cast on `matches(playlist)`. I drop the `(AudioItem)` cast on `getParcelable`, which probably relies on its generic return; the build will confirm that. The `themeColor` and `color` temporaries get inlined. `ns` becomes `playRequestCode`, matching its role as the PendingIntent request code. I also remove a trailing `else if (radio.playlist != null)` branch that only declares an unused local and has no other effect. Elsewhere, the playlist manager's `timeoutMillis` becomes `maxAgeMillis` and `t` becomes `age`, matching its javadoc about age against a limit. The toast's literal `1` becomes `Toast.LENGTH_LONG`.

I considered also renaming the bundle key for consistency. I rejected it, because state restore across an app update would quietly lose the bad-URL memory. For the same reason I keep every preference key.

Nothing here should change runtime behaviour, so the existing test is the right guard once its references move to `lastBadUrl`. It should still pin down three things. Before any error the field is null. After a live stream whose server gives no status page, the field holds that stream's address and the bare title is shown. A file's info keeps its description. Ideally it would also check that a rotation round-trip through the saved bundle keeps `lastBadUrl` under the old key. After the renames I will search for any remaining `lastBadHtml`, `pendingRingtoneType` or `getPreferences2` references in other classes.